The tool controllers expose their layout bindings through a project-specific `ToolBinding` type. The standard AndroidX `ViewBinding` contract already covers this role. Every binding-returning API and binding field in the editor tools should use `ViewBinding` instead, so generated bindings and hand-written holders fit without a parallel type. Casting behaviour per tool mode must stay as it is.

Right now `JawToolView` stores `toolBinding` as `ToolBinding?`. `bindingLazy` reads it once through `!!` with `LazyThreadSafetyMode.NONE`, and `getBinding()` returns whichever typed binding matches `toolType`. The same `ToolBinding` type runs through the abstract `getBinding()` in `BaseViewController`, the other tool panels and `RatioFrameHolder`. So the whole hierarchy depends on that one interface. Replacing it with `androidx.viewbinding.ViewBinding` everywhere keeps a single common supertype and lines up with the library contract. I am not adding an adapter layer. Changing only some classes would break the overrides, because subclasses cannot widen the return type against the base declaration. That means `BaseViewController`, every override, every field and lazy, `RatioFrameHolder` and `CallbackDispatcher3` all switch together.

Nothing about the semantics changes. The lazy still caches its first read, it still throws if accessed before attach, and the per-mode casts in the typed getters stay the same. Any binding class still implementing `ToolBinding` needs a look, because it would fail to compile. A test should pin down that `getBinding()` returns the binding matching `toolType` after attach, and that access before attach still throws.